On the reservation guest list screen, choosing a different status filter, or changing a guest's status or deleting a guest, reloads the list at whatever page was open before. This can show an empty or wrong page. After these actions the list should start again from the first page.

Today, the status filter handler calls obterListaDeConvidados and then informacaoFiltroDeStatus, and the success callback of the RequestInterceptor used for status changes and deletions also calls obterListaDeConvidados. Neither touches the `pagina` field. So the reload asks for the current page under the new conditions. A new filter can have fewer pages than the old one. A deletion can shrink the last page. Either way the request can return an empty page, or a page that does not match what the user expects after the change.

The fix is to set `pagina` to 1 right before each of these two reload calls. I keep it there rather than inside obterListaDeConvidados, because that method is probably also used for paging forward, where the page must not reset. I will update the callback comment so it says the list reloads from page 1. A test should select a status while on a later page, and delete a guest from there, then check that the request is made for page 1 with the current filters.